When a comment is edited, the result (the updated comment, or the loading reset when the edit fails) is handled on the background thread that made the network call. This can break UI updates or LiveData writes. The result should be delivered on the main thread.

Right now patchComment launches in viewModelScope on dispatchers.io(), runs the retrofit call through handleRetrofitExecution, and then calls onCommentPatched(patchedComment), or resetLoading() when the result is null, still on that IO thread. Those callbacks probably update observable state, such as setting LiveData values or emitting UI events. Doing that off the main thread can throw or cause racy UI updates. The network work belongs on IO. The follow-up does not.

I'm keeping the launch on IO and switching only for the result handling, by wrapping the let/elvis block in withContext(dispatchers.main()). That is lighter than launching on main and moving the call itself to IO, and it keeps the dispatcher injectable for tests. Both branches, success and null, need to run under main. A test with test dispatchers should check that onCommentPatched and resetLoading each run on the main dispatcher.